The analytics page's view contract is too strict for what its presenter and the new fragment actually need. The rule selector has to appear before any group is chosen, and the bar chart must be drawable when the selected view index has no graph. The page also needs a loading state. Until the contract allows these, the fragment can't faithfully show the page.

Today GarvoDorView requires a non-null BaaCardGroupIdentifier in showRuleSelector and a non-null BarGraph in showBarChart. In the presenter, though, the selected rule identifier is probably nullable until the card hands one in or the user picks a group, since setSelectedRule and showRuleAt took nullable identifiers. A view index can also point at no graph. Forcing non-null here pushes the presenter into placeholder values or early returns, which hides the "nothing selected" and "no graph" states from the view. I'm making both parameters nullable and saying in the KDoc what null means: no group selected yet, and no graph at the view index. displayOptions already stays nullable only on showBarChart. The detail, circle and rule chart calls keep their non-null BarGraphVisibility and chart data.

I'm also adding a loading call for the fragment to implement. Its KDoc currently talks about opening the rules page from the overlay's button, which doesn't match the name, so that wording deserves a second look. Every GarvoDorView implementation, including GarvoDorFragment, has to follow the new signatures. In the fragment, a null identifier should leave the spinner without a preselection, and a null graph should clear or empty the chart rather than crash. Tests should check that the presenter reaches showRuleSelector with null before any selection. They should also check that it calls showBarChart with null when the selected view index has no graph.